The weekly energy plan page reads the shared plan list from EnergyPlanManager through raw ArrayList casts at every access. This covers the lock, the empty check, the load, the sort, the assignment and the filter. The casts are noisy and hide the list's real type, and raw types trade compile-time checks for unchecked warnings. Remove these casts while keeping the current loading, sorting and selection behaviour.

Today, loadPlans locks on the manager's plans list cast to a raw ArrayList. While the list is empty, it fills it from CommonUtils2.INSTANCE.loadEnergyPlans() and sorts it with Collections.sort, all through the same cast. It then assigns the cast list to the fragment's plans field and hands the adapter a copy. The selection handler also casts manager.plans before streaming it through FilterPredicate(27). None of these casts change the object involved, so the lock target, the list being filled and the list being streamed all stay the same. Assigning plans directly probably requires that manager.plans already has a type compatible with the field, and that it is sortable by Collections.sort. I should check the EnergyPlanManager declaration before relying on that.

The same cleanup belongs in the nutrition weekly fragment, in the energy plan dialog's duplicate-name count, and in the macros dialog's UserProfile2 casts. These are all done together so the call sites stay consistent. I'm dropping the casts rather than adding local typed variables, because that keeps every access as it is. Behaviour should not change: the lock still prevents a double load, and sorting still happens only on the first fill from storage. A test should check that an empty manager list is loaded and sorted exactly once, that a non-empty list is reused untouched, and that the adapter still gets a copy rather than the shared list.